The podcast player activities build their dialogs through calls to a class and methods with single-letter names, so nobody can tell from the code which buttons a dialog has, what they say, or what each call sets. The track-info dialog and the yes/no confirmation dialogs should be built with the standard support-library alert dialog builder, with visible yes/no labels, consistently across every podcast activity.

Right now the track-info case chains `android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`, and the confirmation helper chains `.b(message).a(clickHandler).b(clickHandler).a(cancelHandler).b().show()`. Every meaning is implied only by argument type and overload: probably `b(String)` is the message, the two click overloads are the positive and negative buttons, and the final `b()` builds the dialog. The bare `a()` with no arguments has no clear purpose, and no call supplies a button label, so what the user sees on the buttons is unclear. I will write both dialogs with `AlertDialog.Builder`: `setView` plus `setPositiveButton(android.R.string.yes, …)` plus `setOnCancelListener` for track info, and `setMessage`, `setPositiveButton(yes)`, `setNegativeButton(no)`, `setOnCancelListener`, `create()` for the confirmation. I am dropping the bare `a()`, and I still need to check that nothing depended on it.

The confirmation helper passes the same handler to both buttons, so callers probably tell the buttons apart by `which`. I keep that as is. The same pattern exists in Podcast19158, 19160, 19163, 19166 and 24618, including a stored builder variable and a typed dialog variable in some of them. Those change the same way so the activities stay alike. A test should check three things: the confirmation dialog shows the message with yes and no buttons that pass BUTTON_POSITIVE or BUTTON_NEGATIVE to the handler, cancelling calls the cancel listener, and both the OK button and cancelling clear `showingTrackInfo`.